Tapping join or leave on a community screen does not update the membership the screen shows until the backend replies, and the tap fails when offline. The toggle should change the shown membership and member count at once. It should record the request locally so it syncs later. A change made offline should stay visible even when a fresh load of the community arrives.

Today the click handler in TaskRunnable reads the screen's CommunityViewState from viewModel.searchCoordinator.stateFlow. It takes the community name and the membership from it. If the current membership is not updating, differs from the requested state and can toggle, it launches a CommunityTask on the coordinator's scope, with mode 2 for join and 3 for leave. That path belongs to the search and loading state. So the screen's shown membership only changes when the loaded community does. There is also no place to hold a membership written offline ahead of the server.

I want the toggle to go through the membership controller on the view model. Its CommunityState holds communityName, membership and isUpdating. The click will read that state and keep the same guards. Then it launches CommunityActionSuspendLambda case 0 with the subject and isJoin passed explicitly, rather than encoding the direction in a mode number. The job is stored on the controller, overwriting any earlier one. The repository writes the community row, the membership and the outbox row in one transaction and queues the sync worker.

Elsewhere, the menu's click needs to read the controller's state, and the screen must show the held membership when its name matches the loaded one. Tests should pin down several things. A tap updates isJoined and the count immediately. A repeated tap while updating does nothing. A reload of the same community does not overwrite the held change.